The callback interface the folder picker uses is named as if it were a name-entry prompt. Its method says a "name" was entered, but it actually receives the path of a chosen folder. The interface, its method and its parameter should be named for what they carry, so copy and move callers read correctly.

Today FolderPickerDialog holds a NameInputListener. Its confirm button calls onNameEntered with currentDir.getPath(). So the string passed along is a folder path, not a name the user typed. The interface's own doc comment already describes it as hearing back from the folder picker with the folder chosen or a cancel. CopyDialogCallback and MoveDialogListener both pass that string as the destination to CopyFilesTask, and CopyDialogCallback's comment still says it "copies with the entered name", which misleads.

I'm renaming the interface to FolderPickerListener and the method to onFolderChosen(String folder). onCancel stays as it is. I'm not adding a second interface or an adapter, because every implementer has to move over anyway. This is a pure rename, so behaviour must not change. Every implementer, the picker's listener field, the newInstance parameter, the confirm handler and the imports all need updating. I also still need to check the rest of the project for other implementers or callers. The compiler will flag any that are missed. A test should confirm that pressing confirm hands the current directory path to the listener unchanged.